On an article's detail screen opened from the Found tab, tapping the like button only swaps the icon and never tells the server. The like is lost when the article is reopened. The toggle also doesn't reflect an article the user had already liked: the first tap on such an article behaves like a fresh like instead of an unlike. Likes and unlikes should be sent to the server and persist, and the button should start in the state the server reports.

Right now addPoint and canclePoint just change found_news_zan's image. The Javadoc already says onSuccess cases 6 and 7 update articleInfo's ispoint when the server returns code 1, but nothing ever starts those requests, so that handling is dead. The fix is to fire interface code 6 from addPoint and 7 from canclePoint through one small helper. It builds a BaseAsyncTask<String> with a BaseModel<String> type token and a map holding currentId from SPUtil's "newtid" and modelId from the ArticleId intent extra (default 0). Putting it in one helper that takes the code keeps the two paths identical. The success handling in cases 6 and 7 already exists, so I'm not adding new result handling. I still need to look at what those cases do when the code isn't 1.

The second problem is the toggle counter. When the article loads, case 4 sets the icon from ispoint but leaves count untouched. So an article that is already liked shows the selected icon, yet the click logic probably still treats the next tap as a like. I'll set count to 1 when ispoint is "1" and to 0 otherwise, so the next tap does the right thing. A test should log in, open the first Found article, like it and unlike it, and check that the icon resource follows each tap. It should also reopen the article and confirm the server kept the state.